Constructing a MirrorDataSet can fail. Opening the table fires the data-change and load listeners, and the pick-list refresh they trigger scans a mirror view that has not been created or bound yet. Construction should succeed, and the pick list should be valid from the first load onward.

Right now the constructor registers itself as a data-change and load listener, then calls open(), then adds the mirror constraints. Only after that does it create mirrorView and bind it with setStorageDataSet(this). The existing comment already says the view must be bound before refreshPickList runs, because the refresh scans it. But open() itself notifies the listeners, so a refresh can run while mirrorView is still null or unbound. That probably shows up as a null dereference or an empty scan during construction.

The smallest fix is to create and bind mirrorView before the listeners are registered, so anything open() fires finds a usable view. I'll update the comment to say why the ordering matters. I'm not going to guard the listener with a null check, because that would silently skip the refresh on first load. The explicit refreshPickList() after the constraints are added stays as it is. A test should construct the data set with existing mirror rows and check that construction succeeds and the pick list holds those names immediately.